When a link-paired session finishes loading, the app asks the belt for its status but never for the baggage weight. As a result, outside T2 the bag-attached screen refuses a passenger whose passport was already verified, because the belt weight is still unknown. Loading should fetch the belt weight the way the pairing screen does, so the weight is known first and the screen can proceed.

Today LoadingActivity stores bagTagPrinted and needPresentTD and then calls only getBeltStatus(true). The result of that call reaches checkBeltStatus through the observer. Nothing at that point asks for GetBeltBaggageWeight, so a session paired by link goes on to BagAttachedActivity with no weight. Outside T2 that screen then holds back the verified passenger. I'll call selfBagDropCore.getBeltBaggageWeight() just before getBeltStatus, which mirrors the pairing screen. The status call stays last, because its reply is what drives checkBeltStatus, and the weight reply should already be in when that happens. I considered fetching the weight lazily inside BagAttachedActivity. I chose not to: the pairing path already asks up front, and doing the same here keeps both flows ordered alike.

This adds one GetBeltBaggageWeight request on every load, so tests that count requests shift. In the reconnect test, the count before dropping the connection is now 2 weight requests with 1 status request, and after resuming it is 3 weights with 2 statuses. The status counts stay the same. A new passport test should pin the link-paired case. It should reach BagAttachedActivity with a counting-down start button and no alert.